The real-name verification popup, and the other popups built on the same base popup class, override and call base-class members whose names are unclear and unreadable. The hooks used are creation, pre-show, window access, the delayed handler and dismissal. They should use the popup library's readable lifecycle names instead: onCreate, beforeShow, onShow, dismiss, dialog and handler. This makes the dialogs understandable and keeps them compiling against the base class. Behaviour must stay exactly as it is today, including dimming, soft-keyboard pan mode, content height, the delayed input adjustment and dismiss handling.

Today RealNameAuthDialog overrides ቓ and ᨼ. In the first it reads the window through ኌ to set a 0.7 dim amount, SOFT_INPUT_ADJUST_PAN and FLAG_DIM_BEHIND. It also binds DialogRealNameAuthBinding and schedules adjustInputMode after 1000 ms through ᆫ.postDelayed. In the second it sizes popupContentView to the display height. adjustInputMode reads ኌ.window again. Nobody can tell from these names which lifecycle step each one is.

The fix is a straight rename onto the base popup's readable API. ቓ becomes onCreate, ᨼ becomes beforeShow, ኌ becomes dialog and ᆫ used as a handler becomes handler. One trap is that ᆫ appears both as a property here (handler) and as a call in sibling dialogs (dismiss). I have to map it by how each site uses it, not by a blanket substitution. I am tempted to clean up the duplicated pan-mode setting and the repeated null-safe calls on dialog. I leave them alone so this stays a pure rename with no behaviour change. The non-null dialog.window access in adjustInputMode also stays exactly as written. The overrides must match the base class names exactly, or the compiler reports that they override nothing.

The same rename has to land in RealNameAuthCloseDialog, EnergyOverDialog, LimitedActivityDialog, WithdrawAccountDialog, the PermissionPopup in DialogUtils and GameTaskDialog. GameTaskDialog also needs onShow and the adapter's setData. Any other callers still need a look. A check should pin down four things. The dialog opens with the 0.7 dim and pan mode. Content height equals the display height. The delayed adjustment still fires. Dismiss paths and callbacks behave as before.